The previous-order screen re-implements, line by line, the way the chosen-products screen fills the shared layout: background colour, coloured title and subtitle, the item list, the formatted total and the styled bottom button. The two copies can drift apart. A change to the colours or to the total's format then has to be made in two places, or the two screens stop matching. The previous-order screen should keep its own content: the establishment name as title, an order subtitle with id, date and status, the order's items and total, and a "back" button. It should get all its layout and styling from the same place the chosen-products screen uses.

Right now PedidoAnteriorFragment.onCreateView inflates fragment_produtos_escolhidos and then does all the work by hand. It fetches CoresAplicativo from ApplicationContext and paints the background. It sets lblTitulo to the establishment name, or "" if there is none, and lblSubtitulo to the pedido_anterior_subtitulo string built from the id, the formatted date and the status text. It calls ProdutosEscolhidosFragment.mostrarItens, formats lblTotal with cesta_total and CardapioAdapter.formatarValor, and colours btnContinuar. ProdutosEscolhidosFragment.onCreateView does the same sequence. Only the title, subtitle, item list and total source differ, and so do the button's label and what the button does.

I'm pulling that sequence out of ProdutosEscolhidosFragment.onCreateView into a static helper there, preencherTela. It takes the view, title, subtitle, items and total, and returns the styled button. Returning the button leaves each caller to set its own label and click listener. Here that means "voltar" and backClicked(); there it means navigating to CestaPedidoFragment. I considered putting the helper in a base class or in Util. A static method beside mostrarItens is smaller, and it stays close to the layout it knows about. Because it is static it has no fragment, so the total string has to come from view.getContext().getString rather than getString. The other fragment passes calcularTotal(itens) as the total; here I pass pedido.getValorTotal() directly, as before.

The date and status computation stays in this fragment, including the null handling for getDataRealizacao and getStatus, with the indefinido fallback. The null check on estabelecimento also stays here, in the argument to preencherTela. After that, TextView, CardapioAdapter, CoresAplicativo and ApplicationContext are no longer used in this file, so their imports go. Util is still needed for getStatusPedidoTexto. The button's text colour and rounded background now come from the helper, so I drop those two calls here. Nothing should look different.

To check this, the previous-order screen should still show the establishment name as title, or an empty title when there is no establishment. The subtitle should still show id, date and status, with an empty date and "indefinido" where those are null. The items should still appear, the total should be the order's stored value, and the button should be coloured, read "voltar" and go back. The chosen-products screen should still show its fixed title, the establishment name as subtitle and the computed total, and its button should still open the basket.